The IM SDK failure reports (host fragment transactions, image loads, conversation teardown) each build their error report with their own field names and call the reporter in their own way. This drifts from the shared report schema. Reports should use the common fields so they arrive consistent and comparable.

Right now ImHostViewCache reports a failed fragment transaction by calling clientErrorReporter(activity.applicationContext) and filling ApiErrorReport with service, endpoint, method, source and retryable. SafeKitImageEngine and ThemedConversationFragment use still other names, such as domain, operation, exceptionType, failureLayer, channel and routeKnown. Each call site made up its own shape, so the reporter's schema and these callers have diverged. I'm moving every caller to one set of fields: endpoint, modelName, fieldPath, expected, actual, message, errorKind and reportOnly. I'm also moving them to the reporter as an extension on the application Context, so there is one way to reach it.

In this file the mapping is "client/im-sdk" to endpoint, "fragment-host" to modelName, the action to fieldPath, "sdk" to errorKind, and retryable becomes reportOnly = true. The runCatching wrapper stays, so a failure while reporting still can't break the host flow. The MessagePerfTrace call needs a look too, because the image engine renames its named argument from name to event. A compile check across all the call sites is the real test. A unit test should also confirm that a failed transaction produces a report with those field values.